The Retrofit service interface is stricter than the callers around it. GET query maps and multipart part maps must be mutable maps. The form "data" field cannot be null. A multipart call cannot leave out its file part. Callers holding read-only maps, optional JSON data or no file have to work around this. Requests should accept these inputs, and any null field or part should simply be omitted from the request.

Right now `get` takes a `MutableMap<String, String>` for `@QueryMap`. `part` takes a `MutableMap<String, RequestBody?>` and a non-null `MultipartBody.Part`. `post`, `postResponse` and `postR` all require a non-null `json` for the `@Field("data")` parameter. The helper layer already deals in optional values: `HttpUtils.part` receives a nullable map and a nullable part. Callers elsewhere are moving to read-only `List`/`Map` types. So the interface should take plain `Map` and nullable `String` data. Retrofit already drops a null `@Field` value or a null `@Part`, which matches the existing comment that null data leaves the field out. Making the part map read-only also lets `HttpUtils` pass `map ?: emptyMap()`. `RetrofitUtils` probably needs its signatures aligned too, and that still needs a look.

There is one trap in simply switching `part` to `Map<String, RequestBody>`. Kotlin emits `Map<String, ? extends RequestBody>` for a non-final value type, and Retrofit rejects wildcard parameter types when the method is first called. Marking the value `@JvmSuppressWildcards` avoids that. `String` is final, so the query map needs no annotation. I am also making map values non-null, because `@PartMap` rejects null values at request time. Tests should check three things against a mock server. Service creation succeeds. A null `json` sends no "data" field. A null part with an empty map still produces a valid multipart request.